The code opens SharedPreferences with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The calls should state the private mode by name, so the intent is clear at each call site. This matters in app code and in tests alike.

In AppUtils, three calls pass a literal 0 as the mode: the prefs helper for PREFS, the editor that stores kept flags under FLAGS, and checkFlag reading FLAGS. Elsewhere the same literal shows up in the settings save listener, SettingsActivity, MainActivity's refreshClock, and several Robolectric tests. One comment, besides noting the file name, explains that mode 0 is MODE_PRIVATE, which is a sign the number alone does not explain itself. Replacing it with Context.MODE_PRIVATE has the same value, so the stored files and their contents stay as they are. No data migration is needed.

Inside activities the bare MODE_PRIVATE is inherited and reads fine. Classes that are not activities, and the tests, probably need an import of android.content.Context. Once the constant is named, the explanatory comment can shrink to just the file-naming note. No new test is needed. The existing tests should keep reading and writing the same prefs files, which confirms behaviour is unchanged.